The home screen's sliding-menu setup calls the SlidingMenu library through one-letter methods such as l(), a() and b(), and its base activity extends a class named c. Nobody can tell what these calls do. The home activity and its helpers should use the library's readable API, with behaviour unchanged.

Right now HomeNewActivity gets its left menu with l(), and attaches the right menu with rightMenu.a(this, 1). The base SlidingMenuActivity extends c and calls b(R.layout.menu_frame). The small helper classes call l().a() and b() on the menus. Each name maps to a library method. l() returns the SlidingMenu, b(int) sets the behind content view, a() on the menu shows it, b() toggles it, and a(activity, int) attaches it to an activity. I'll swap in getSlidingMenu(), setBehindContentView, showMenu, toggle and attachToActivity, and make SlidingFragmentActivity the base class.

This has to happen in all the files together. Once the base class changes, the one-letter methods stop existing, so the home activity, the base activity and the runnable and click listeners must switch at once. Other callers probably need a look too. Arguments such as the 1 passed to attachToActivity and setMode stay as they are, so nothing should behave differently. A check should confirm that both menus still open and toggle, and that the right menu still attaches to the activity.